An RmiServerInfo can only report the name it takes from the last part of its URL. Callers that know the server's type need to show or match that type as the server name instead, while URL-derived naming stays the default when no name is given.

Right now getServerName in RmiServerInfo works the name out from getUrl, returning the last part of the URL, and it has some handling for a null URL. There is no way to give the object a different name. That falls short when the name a caller wants, such as the server's type, differs from how the server is bound. I'll add a private _serverName field with a setter. getServerName returns that field when it is non-null and otherwise falls back to the existing URL logic, so every current caller gets the same result as before. Subclassing or having callers do their own naming would spread the decision around, so keeping it inside this class is simpler.

A few open questions remain. Whether toSerializeString and the text-parsing constructor should carry the set name probably needs a look. Right now the override would not survive serialization. Setting null should restore URL-derived naming. Tests should cover three cases: the URL name with nothing set, the set name winning even when a URL is present, and a set name with a null URL.